Calling printToFile on a Matrix3DObject that has empty (null) cells fails. It crashes partway through and leaves the output file incomplete, and the writer is never closed. A matrix with gaps should still print fully, with empty cells shown as "null", and the file should always be closed.

Right now printToFile opens a BufferedWriter inside a plain try block and writes each cell with this.get(x,y,z).toString(). The comment next to that call assumes every cell is non-null. Once a cell is empty, toString throws a NullPointerException. Because the writer is only a local inside the try, it is probably left unclosed, so buffered output is lost and the file handle leaks. I need to check how the existing handling after the try deals with that exception, if it deals with it at all.

I'll switch to String.valueOf, which writes "null" for empty cells and still calls toString on real objects. That keeps the space-separated layout and the newline at the end of each x row. I'll also move the writer into try-with-resources so it gets flushed and closed on every path. The other choice would be skipping empty cells or writing a blank, but that would break column alignment. A test should fill a small matrix, leave one cell null, and then check three things: no exception is thrown, "null" appears in the right position, and the file holds every row.